In the multi-grid editor, pile layouts show the wrong clip shapes: each pile's photos are cut with the shapes of a different template family, so cells do not line up with the pile frame. Each pile layout should clip its photos with its own family's shapes, and a saved pile collage should come out at its frame's full size.

In CollageCanvasView, the switch on the absolute index that picks the template family is in reverse order. Index 505413888 builds paths from RectLayoutTemplates, 505413889 from SlantLayoutTemplates, 505413890 from OneToSixCellSlantLayout and 505413891 from TwoToSixCellSlantLayout. The pile frames expect the opposite order, so I reverse the four mappings and keep the fall-through where an unmatched index leaves clipPaths cleared. Renumbering the indices or reordering the frame images would be a wider change than fixing the one switch.

The layout test in MultiGridEditorTest already steps through the pile layouts (i >= 11) and checks the frame image. For each of these layouts I also want to check the first four entries of the renderer's clipPaths. The test takes each path's bounds and asserts that the canvas pixel at the bounds' center has that cell's colour. For slanted shapes the bounds' center probably still falls inside the shape, but that is worth confirming. To cover saving, I move the save helper out of TextToolTest into EditorTestSupport, make it take the activity, and idle the main looper after the menu action so the dialog appears. The test then asserts the saved pile collage is 1000 by 1000, and TextToolTest calls the shared helper instead.